The code looks up layouts, view ids, styles, dimensions and booleans through an intermediate AppResources indirection instead of the generated R class. This adds a layer that has to be kept in step with the real resources and makes the code harder to read. Every such reference should point straight at R, and the app should behave exactly as before.

In this header adapter, getView inflates the header_item layout through AppResources.layout.header_item. It then finds the title and the select_all_btn through AppResources.ViewIds. These are the only uses of AppResources in the class, which already imports com.ms.engage.R. So the fix here is to point those three lookups at R.layout.header_item, R.id.headerTitle and R.id.select_all_btn and drop the unused import. Behaviour stays the same: the header still gets its padding, the select-all button is still hidden with View.GONE, and the title caption logic is untouched.

I could keep AppResources and only tidy this one class, but the wrapper is used across many activities and fragments. AttachmentPreviewActivity, BaseActivity and ColleagueWallFragment use it for ids, dimens, styles and bools, so the move has to cover every caller. After that the AppResources class can probably be removed, though that still needs a check across the project. One risk is a name in AppResources that does not match its R resource. The build will flag that for any R name that doesn't exist. Beyond a clean compile, a test should confirm the header still inflates, shows its "title (count)" caption and keeps the select-all button hidden.